The app-health handler still listens on the old notification event and takes the old notification entry type. The rest of the notification layer now uses the new key type. Without an update, new app-health notifications will not reach the consent rule.

Right now `handleAppHealthEvent` is registered with `declaredIn = NotificationEvent.class` and receives a `NotificationEntry`. It looks up the registry value by `getNotification().getId()` and passes that same id to `ConsentRule.handle`. The notification center, report, holder and threat provider are all moving to `NotificationKey`, which exposes `getNotificationData()` instead of `getNotification()`. So this handler's parameter type and accessor chain no longer fit what the rest of the code hands around. I also want the handler declared on `NotificationAppHealthEvents`, keeping the key string `NEW_NOTIFICATION_APP_HEALTH_EVENT`.

The registry lookup and the consent call now use `getNotificationData().getType()`. That means the registry is probably keyed by type rather than id now. I still need to check that `ChannelRegistry.getValue` and `ConsentRule.handle` accept whatever `getType()` returns. The null guard on `formValue` stays as it is. A test should dispatch the event with a `NotificationKey` whose type is registered and check that `ConsentRule` receives that type. It should also check that an unregistered type makes no call.